If a user leaves the text-sample list or the background-music picker before the server's list comes back, the late reply still tries to build the category pages. By then the screen is gone and has no child manager to build pages with. A late answer to a closed screen should simply be ignored.

Today TextSampleFragment, OnlineTextSampleFragment and OnlineMusicFragment parse the server reply and then post a runnable to the handler. That runnable clears the category lists and rebuilds the pages for each category. The runnable never checks whether the fragment is still attached. A reply that lands after SelectTextSampleActivity or SelectBackgroundMusicActivity has been destroyed therefore reaches for a child fragment manager that no longer exists. The cleanest fix is an isAdded() guard at the top of each posted runnable, so a detached fragment returns at once. A guard at parse time would be wrong, because the fragment can still detach between posting and running, so the check belongs inside run(). OnlineMusicFragment has two such posts, and both need the guard.

In the tests, TtsActivity2Test builds SelectTextSampleActivity with setup(), takes its TextSampleFragment, then pauses, stops and destroys it. It then calls parseResponse with a small empty-data reply and drains the main looper with Screens.waitFor(() -> true). That should pin down that nothing is thrown. BackgroundMusicTest does the same through onlineFragment.parseBgMusicResponse.